The config screen has three user-facing faults that the screen tests do not catch. If I pick a new animal in the picker, go to the home screen and come back with the dialog still open, my pick is quietly dropped. The colour picker throws when its active colour list is shorter than the number of swatches it shows. Saving a countdown whose earlier notification I had dismissed keeps it silenced. The fixes for these need tests that fail on each fault, so they stay fixed.

The animal picker resets its pending choice to `activity.timeBuddy.animal` in `onStart`. The goal is to drop a choice left over from a cancelled dialog. But `onStart` also runs when the activity comes back from the background with the dialog still showing, so a tile picked before leaving is lost. The fix moves the reset into `onCreateDialog`, which runs once per showing. The current test calls `open()` and gets only the activity, so it cannot drive the lifecycle. I will split the helper: `launch()` returns the `ActivityController<CatdownConfig>` and `open()` calls `launch().get()`, so the other tests stay unchanged. In `animalPickerAppliesOnOkAndDropsOnCancel` I click the pg_1 tile, then run pause, stop, restart, start and resume, then idle. After that the existing checks still expect pg_1 selected and kitty_1 dimmed. Probably the later OK step is where a lost choice really shows, since it applies whatever `selectedColor` holds.

`ColorPicker.refreshSwatches` only rebuilds when the child count is below `visibleCount + 2`. Otherwise it recolours `visibleCount` swatches from the active list, and a shorter list throws `IndexOutOfBoundsException`. The fix sizes the row to the smaller of the list length and `visibleCount`, and rebuilds on any mismatch. In the colour test I call `setColors` with a one-colour list on the screen's picker and expect 3 children: one swatch, the spacer and the toggle. That count assumes this picker has no suggestions, because with suggestions the refresh button would make it 4. I should check that before relying on the number.

For notifications, `TimeBuddy.save` does not touch the clearedNotify flag, so an old dismissal keeps suppressing the countdown after it is saved again. The fix clears `notifyCleared` on save, writes it out, and also removes the key on delete. In `saveWritesEverythingRedrawsTheWidgetAndSchedulesTheNotification` I set the flag to true for the widget before opening the screen. The test's existing scheduling assertions should then fail unless save starts notifications over. The widget tests separately cover the key being removed on delete.

Edge cases: the lifecycle cycle must keep the same dialog instance, so I keep using the `grid` captured earlier rather than looking it up again. The colour test runs after the colour has already been applied, so resizing the picker must not disturb the earlier assertions. Those run first, and I put the new lines after them.